The simple single-layout binding adapter is written against terse, unclear names for its base class, its overridden callbacks, the data-binding inflate and variable calls, and the null-check helpers. They don't match the public AndroidX RecyclerView, data-binding and Kotlin runtime APIs. As a result the adapter cannot be read or maintained alongside the rest of the UI layer, and it does not line up with the standard library types. Please express it through the standard public API names. Its behaviour must stay exactly as it is: row count, binding of item and listener, view creation, and null handling.

Today SimpleBindingAdapter extends RecyclerView.e_2 and overrides three methods named b, e and f. From what they do, b is the row count (zero when items is null, otherwise items.size()). e is the bind step: it casts to BindingViewHolder, checks the holder, looks up the item, sets variable 2 to the item and variable 3 to the listener, then calls f on the binding to flush. f on the adapter creates rows: it calls d_2.c with inflater, layoutId, parent and false, checks the result, and wraps it. BindingViewHolder passes binding.g_3 to its super constructor. Null checks go through j_2.e and j_2.d. None of these names mean anything to a reader. Against the standard RecyclerView the one-letter methods would not be the callbacks the framework invokes. That is the real problem, and sibling classes such as BaseBindingAdapter and the dialog and screen fragment bases carry the same kind of names.

I want a strict one-to-one mapping onto the public API and nothing more. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onBindViewHolder takes and onCreateViewHolder returns RecyclerView.ViewHolder, alongside getItemCount. The remaining mappings are:
- d_2.c becomes DataBindingUtil.inflate.
- n becomes setVariable.
- f on the binding becomes executePendingBindings.
- g_3 becomes getRoot().
- j_2.e becomes Intrinsics.checkNotNullParameter.
- j_2.d becomes Intrinsics.checkNotNullExpressionValue.

The e/d split matters. One is a parameter check and the other checks a returned value, and they report differently, so I keep each call on the variant it used. BaseBindingAdapter is already built on ListAdapter with a diff callback, and folding this class into that shape is tempting. That would change how items are supplied and updated, though, and this work is naming only.

Control flow stays as it is. A null items list still yields zero rows and a null item lookup. The listener is still read at bind time and may be null. Variables 2 and 3 keep their ids. Inflation still passes false for attaching to the parent. In the view holder, getRoot() is still evaluated before the binding check, because I am not reordering anything in this pass.

The same renaming has to land in BaseBindingAdapter, BaseDialogFragment and BaseScreenFragment in the same change, so that the UI base layer uses one vocabulary. Subclasses or callers that override or call the old short names probably need a look as well. Otherwise they would silently stop overriding anything.

A test should pin down the following:
- getItemCount returns 0 for null items and the list size otherwise.
- onBindViewHolder sets variable 2 to the item at the position and variable 3 to the current listener, then executes pending bindings.
- onCreateViewHolder inflates layoutId into the parent without attaching and returns a BindingViewHolder holding that binding.
- Constructing the adapter with a null inflater fails with a message naming "inflater".